When a new GIF is played in GifDecoderView, the animation thread from an earlier playGif call keeps running. Two threads then write frames into the same bitmap and the view flickers between the old and new animation. The old thread also keeps using the shared decoder field, which now points at the new GIF. Pausing is also unreliable: a paused thread can wake up spuriously, and pausing only takes effect between loops, not between frames. I want only the most recent GIF to animate, with old animations ending quickly, and pause to hold reliably between frames.

Today playGif creates a new GifDecoder, assigns it to mGifDecoder, and starts an anonymous thread. No reference to that thread is kept. The thread reads frame count, loop count, frames and delays through the mGifDecoder field on every access. A second call to playGif swaps the field to a new decoder. The first thread then reads frames from a decoder it was never sized for, and it keeps writing mTmpBitmap at the same time as the new thread. The only exit is !mIsPlayingGif or running out of repetitions, and the new call sets mIsPlayingGif back to true, so the old thread never stops. Pausing checks mPaused only at the top of the outer loop and calls wait once without a loop, so a spurious wakeup resumes playback while the view is still paused.

My plan is to capture the decoder in a final local that the runnable uses, so each thread stays bound to its own GIF. I will store the current thread in a volatile mGifThread field, and each thread will stop once it is no longer that thread. The obvious alternative is to interrupt the previous thread. But the frame loop probably sleeps and catches InterruptedException, and the pause wait catches and prints it, so an interrupt could simply be swallowed. An identity check against the volatile field is simpler and can't be lost. The old thread exits at its next frame or at the end of its loop, and it finishes at most the frame or sleep it is currently in.

For pausing, I will wrap the existing wait in a while (mPaused) loop. I will also add a waitWhilePaused helper that runs before every frame, so a pause holds between frames and survives spurious wakeups. The identity check runs right after the pause wait. That way a thread that was paused when a new GIF started returns as soon as it is woken, rather than rendering one stale frame. The resume method already calls notifyAll under mPauseLock, and that matches.

A test should start one GIF, then start another, and check that the first thread terminates and never writes a frame from the wrong decoder. It should also pause mid-loop, check that no new frames arrive, and then check that resume continues playback.